The text-colour helpers in the common helper class name their TextView parameter tvRoom, even in setMainTextColor and setStartUpTextColor, which have nothing to do with a chat room. Give the parameter a neutral name that says what it is, a text view being coloured, so callers and readers aren't misled.

Each of setChatRoomTextColor, setMainTextColor and setStartUpTextColor takes an activity, a colour resource id and a TextView. Each sets that view's text colour from activity.getResources().getColor(colorId). The TextView parameter is called tvRoom in all three. That fits the chat-room variant at best, and it reads wrong in the MainActivity and FirstActivity helpers. I'll rename it to coloredText in all three, so the signatures are uniform and describe the view's role, not one screen. This matches the broader naming cleanup going on, where binding classes and fields are being renamed to what they actually hold.

A parameter rename changes no behaviour. Java callers bind arguments by position, so call sites need no edits. The comment about colorId throwing Resources.NotFoundException for an unknown id stays accurate. I'm leaving the deprecated getColor call and the three near-duplicate methods as they are; merging them is a separate change. No new test is needed beyond the project still compiling.